The SMS grouping coroutine does not compile. The loop over the activity's address map casts its entry set straight to a set of raw map entries, and the compiler rejects that conversion. The grouping step needs to build again with its behaviour unchanged.

The coroutine fills `activity.addressMap` by putting each sender address with a mutable list of `CommonSmsChildModel` entries. It then loops over the map's entry set to deduplicate and group children. The loop casts `addressMap.entrySet()` straight to `Set<Map.Entry>`. The map is probably declared with concrete generic parameters, so its entry set is a set of parameterized entries. Java does not allow a direct cast from that type to a set of raw `Map.Entry`, because the two parameterized types are provably distinct. That is why compilation fails.

The smallest fix is to cast to the raw `Set` first and then to `Set<Map.Entry>`. This removes the inconvertible-types error and changes nothing at runtime, since generics are erased. I could retype the loop variable as a properly parameterized entry instead, but that would mean reworking the raw `entry.getValue()` usage and the casts below it. I'd rather not touch that logic here. This yields only an unchecked warning. Other files that change alongside probably need similar casts, and I'll have a look at them. A test should confirm that messages from the same address still end up grouped together with their original indices.